List rows record which section they belong to in two different ways. Some code sets a `label` field and other code a `section` field, using types from separate packages. Completed sections are even matched against two different constants. This makes the sorted, today and other list views hard to keep consistent. I want one section concept that every list view uses the same way, so that grouping, headers and placeholder lookup behave alike everywhere.

`SortedListView` currently imports `SortEntry`, `HeaderRow` and `PlaceholderRow` from the `data.view.section` package. It tags each wrapper through `wrapper.section`, and its `loadAllItems` refreshes and then calls `loadFilteredItems`. `TodayListModel` does the same job differently. It sets `wrapper.label` and tests for completed rows against both `SectionStatus.COMPLETED` and `SectionLabel.Completed` from `section.label`. Two field names and two type families for one idea is the root of the drift. I am settling on a single `SortEntry` interface in a `sort` package, with a due-date enum whose `Completed` value replaces both old constants. Wrappers get one `sortEntry` field. The shared grouping entry point becomes `applyFilter`, which `TodayListModel` already calls. Renaming in place is better than keeping aliases, because aliases would leave both paths alive.

In `SortedListView` the change is mechanical: switch the imports, use `applyFilter(filterName, showCompleted, true)`, and replace `section` with `sortEntry`. The logic must stay the same. Header-linked wrappers still point at their header. The placeholder search still requires a null model and a `PlaceholderRow` entry. It has no break, so the last placeholder still wins. Every other user of the old packages, `label` or `section` probably needs the same update, and the old classes can then go. A test should check that `loadAllItems` groups rows as before. It should also check that the added group lands after the last placeholder, or after the completed header in the today list.